The video class levels screen in the driver profile has two problems. First, when the counters come back but there are no bars to show, computing the y-axis maximum throws and the screen crashes instead of showing an empty graph. Second, if the user switches time range or toggles minor events quickly, several loads run at once. An older, slower response can land last and overwrite the state with stale data, or show a network error, for a selection the user has already left. An empty result should give a zero-height axis, and only the latest request should update the screen.

Today the y-axis maximum is computed twice from the same expression: once for yAxisValueMax and once for the value passed to getYAxisValues. Both call listBarValues.maxOf with null bar values treated as 0f. maxOf throws on an empty collection, so a non-null driverProfileCounters with no bars crashes. I'll switch both places to maxOfOrNull and fall back to 0.0. That matches what the else branch already does when counters are null. The comments ask that both expressions stay identical so the axis labels match the graph height, so I have to change them together. Guarding with an isEmpty check would also work, but maxOfOrNull keeps each expression a single call chain and keeps the two in step.

For the race, the load function starts a fresh viewModelScope.launch on the io dispatcher every time it is called. Nothing ties the result to the request that caused it. I could keep the Job and cancel it on each new call, but cancellation is cooperative, and work that has already finished could still reach _state.update. Instead I'll use a @Volatile generation counter. It is incremented before launch on the calling thread, and each coroutine captures its value. Inside both _state.update lambdas, for the success branch and the network error branch, the coroutine returns the state unchanged if its generation is no longer current. The check sits inside update, so it runs on the same read as the write, though the increment itself is not atomic. Since onEvent probably runs on the main thread, that is fine. Any other state writes in the load path still need a look to confirm they also respect the generation.

Tests should cover an empty bar list with non-null counters and expect a max of 0.0 with no exception. They should also start two loads, let the first finish after the second, and assert that the final state reflects the second request, for both the success path and the error path.